The view-binding classes for our activities and dialogs, such as LinkGeActivity_ViewBinding, resolve their views through Utils helpers called only `a` and `b`, while the calls beside them already use descriptive names like findRequiredView. Nobody reading the bindings can tell what `a` or `b` does. The binding code should read clearly and consistently in every binding class, with each call saying whether it looks a view up by type or casts one already found.

At present each binding constructor calls three different helpers. Non-clickable fields such as ivQrCode and secret go through Utils.b(source, id, description, type), which looks the view up in the source and returns it as the requested type. Clickable fields like rlCopy and btnConfirm are first fetched with Utils.findRequiredView. That view is then passed to Utils.a(view, id, description, type), which probably only casts it, and the same view gets the DebouncingOnClickListener. The problem is the names, not the behaviour. `a` and `b` sit next to the properly named findRequiredView, so a reader has to look up Utils to learn which one searches and which one casts.

I am replacing `b` with findRequiredViewAsType and `a` with castView. The arguments stay the same and so does the call order. The click-view fields (rlCopyClickView, btnConfirmClickView) and the listeners are untouched. I am not merging the clickable path into a single findRequiredViewAsType call, because the raw view is still needed to attach the listener and to keep for unbind. The same rename has to reach every other binding class, including LoginPayVerificationActivity, CollectionActivity and CodeVerifactionDialogFragment, and Utils itself must expose those names. I still need to check whether any leftover caller of `a` or `b` remains before removing the old names. The build compiling is the main check, and a binding test should confirm that a wrong view type or a missing id still fails with the field description in the message.